The loading-view switcher has fallen out of step with the rest of the UI layer. The display canvas, the load task and the screen base classes now get the shared canvas and layout preparation from the midlet class, but the switcher still goes through the old App holder. It also keeps its old base class and task-queue type. Because of this it no longer fits alongside its neighbours, and it may not build. The switcher should use the same midlet statics, base type and task pool as the rest of the code. Showing and hiding the loading view in every mode must work exactly as before.

Today ViewSwitcher extends BaseController and holds three static TaskQueue instances: mainQueue with capacity 100, and highQueue and singleQueue with capacity 1 each. Before it builds a LoadTask it calls App.prepareLayout. For mode 0 it executes getPageKey on App.displayCanvas.currentScreen, casts that screen to MessageScreen3, creates a focus manager with no callback, and shows itself on the canvas. Mode 1 does the same but wraps flagCallback in a ChainedCallback so the pending task can be cancelled. Mode 2 calls pushBusy on the controller. The other classes, LoadTask among them, now reach the canvas through BaseMidlet.displayCanvas. If this class keeps going through App, the show and remove paths could point at different holders of the canvas, which is the mismatch I want gone.

I'll move every static access in the file to BaseMidlet, change the base class to Node, and switch the queues to TaskPool with the same capacities. A forwarding App alias would be less churn. But it would keep two names for one piece of global state, and it would hide any spot that still uses the old one. A full switch is cleaner. I still need to check that Node supplies whatever subclasses of ViewSwitcher used from BaseController, and that TaskPool accepts the same capacity argument and offers the operations the rest of the file calls.

The mode logic, the MessageScreen3 cast and the ChainedCallback wiring stay the same. A test should confirm three things. Modes 0 and 1 add the switcher to BaseMidlet.displayCanvas, and LoadTask's onStart and onComplete remove it from that same canvas. Mode 1 installs a focus manager whose chain wraps flagCallback. Mode 2 pairs pushBusy with popBusy.